Three troll effects leave lasting damage when they meet ordinary game situations. With keepInventory on, a target who dies during the inventory troll still loses the hidden items, when they should simply come back afterwards. The ice floor turns chests under the target into ice and loses their contents. It also treats another player's still-active ice as the original floor, so that ice never goes away. Firing the size troll twice in a row leaves the target stuck at the first troll's scale. Every troll should undo itself fully.

In TrollManager, the size troll reads the SCALE attribute's current base value and schedules a restore to it after 600 ticks. If a second size troll fires while the first is still running, it captures 2.0 as the "original". The first timer then puts back 1.0, and the later timer sets 2.0 again. I want to keep the base value from before the first running size troll for each target, and keep one restore task per target. A new call replaces the old task and cancels it, so the old scale returns 30 seconds after the last call.

The ice floor replaces every solid block in the 5x5 area under the feet. A chest is solid, but the saved BlockData would not bring back its items, so I skip any block whose state is a Container. Overlap is the other ice problem. Originals are saved before any change, but a block already held by another owner's troll would be saved as PACKED_ICE. That block should be left to the troll that holds it. The restore and ownership tracking code around savedBlocks needs a look so this can be done cleanly.

For the inventory troll, the death handling probably drops the stashed items no matter what. It should respect keepInventory and let the normal restore run. That code still needs checking.

The tests should pin down several things. With keepInventory on, the death drops nothing and the inventory is back after 600 ticks. A chest under the target stays a chest. A second target's ice over Bob's ice ends up as GRASS_BLOCK. Clicking 31 then 32 ends at scale 1.0.